The friends map layer no longer fits the map code around it. The overlay base class now has different names for its tap hook and its redraw hook. Map positions now use the shared point type instead of the older coordinate class. The friend marker has renamed its position, accuracy and approximate fields. The helper that makes a friend's initials has also moved. The friends layer needs to follow all of this so it builds again. Tapping a friend must still find them, and the circles and avatars must still draw exactly as they do today.

Right now FriendsLayer has two overrides, queryClick and render. queryClick asks the map for rendered features under the tap rectangle, but only on the "tk-friends-circle" and "tk-friends-avatar" layers. It takes the first feature that has a numeric "user" property and a position it can read, wraps the id and position in a Friend2, and returns that as a FriendFeatureResult. render does nothing until a style is attached. It then works through each source and skips any source that is missing. For the accuracy circles it keeps only friends whose accuracy is at least 2.0 metres, and a null accuracy counts as 0. For each of those it builds a polygon with "color" and "approx" properties. For the avatar source it sorts the friends with a SwitchComparator of kind 15 and writes the "user", "name", "initial", "color", "stale" and bearing properties.

The layer itself is not broken. What changed is the code around it. MapOverlay2 now calls its hooks onHitTest and refresh. Because both methods carry @Override, the old names no longer compile, and that is actually useful here. FriendMarker now names its fields point, accuracyM and approx, not location, accuracy and approximate. Positions are typed as GeoPoint, the type the controller's new animateCamera and the bounding-box helper also take. The initials helper is now reached as FriendsRepository.Companion.initials.

I could wrap the new names in a small shim, or convert GeoPoint back to LatLng2 inside the layer. I'd rather not do either. Converting would leave this one overlay on the older coordinate class while the rest of the map moves on. It would also add a copy on every tap and every redraw. So I rename the two overrides, change the local types to GeoPoint and read the renamed marker fields. Apart from the call to the moved initials helper, nothing else in the method bodies changes. The layer ids, the 2.0 threshold, the property names and the sort all stay as they are, so the style expressions that read these properties keep working without any change.

Some points need checking as I go. Coroutines.latLngOf and Coroutines.toPoint must now return and accept GeoPoint, so I need to look at their signatures. The Friend2 constructor probably takes a GeoPoint now too. The d3.getClass() null check on accuracyM stays sound, because the filter in front of it still drops null accuracies. The "user" value has to stay numeric, since the hit test reads it back with getNumberProperty. Whatever calls queryClick or render on overlays has to move to the new names, and I'll look through the callers to find them.

The initials helper needs the most care. initialOf and initials may not produce the same string. One might return a single letter and the other two. The avatar shows the "initial" property directly, so I need to read the new helper before I trust it. I also need to check how it handles an empty or whitespace-only name.

A test should place one friend with accuracy 1.9, one with exactly 2.0 and one with null accuracy. It should assert that only the 2.0 friend gets a circle, and that the circle carries the right approx flag. Tapping an avatar should give a FriendFeatureResult with the same user id and the same GeoPoint that was put in. The avatar features should keep the sorted order, and their "initial" values should match what the UI showed before for a few sample names.